The launch test depends on static state from whatever test ran before it. Other tests point DataManager's storage path elsewhere and mark the engine data as already copied, so the launch test may never exercise the first-run unpacking it claims to check. It should always start as a fresh process, with a more generous timeout.

The launch test builds MainActivity and waits up to 10000 ms for the PhotoListFragment to appear. Then it checks that videosound/none8m.mp4 exists under DataManager.getBlazarPath(). DataManager.mainStoragePath is static, and so is whatever StorageHelper uses to remember that copying has finished. New tests such as DataManagerTest and MainActivityTest change or prime that state. When those run first in the same JVM, the launch can skip the unpack step or resolve paths from a stale root. The test then passes or fails based on ordering instead of launch behaviour.

I reset both pieces of state at the top of the test. I set mainStoragePath to null and call StorageHelper.setFinishedCopying(false), and that setter probably still needs adding or exposing. This makes the activity go through the full first-run copy. A full copy can take longer than the old wait, so I raise the timeout to 20000 ms, the same value MainActivityTest uses. The test should still require that the fragment appears, that the engine file is present, and that a NewPhotoActivity request follows.